The recharge keypad vibrates through `VibratorHelper.vibrate2()` on every digit, dot and action key, while the rest of the app's key feedback should use the standard `VibratorHelper.vibrate()`. Switch the recharge screen, and the balance-extraction keypad alongside it, so haptic feedback matches across screens.

In MeRechargeActivity, all three listeners (NumberKeyListener, ActionKeyListener and DotKeyListener) call `VibratorHelper.vibrate2()` as the first thing in `onClick`. The digit-length checks, the single-dot rule and the delete handling come after that call, so every press vibrates, rejected ones included. MeExtractBalanceActivity has the same three-listener shape and the same `vibrate2()` calls. I want these keypads on the common `vibrate()` helper so the feedback is consistent. I don't yet know what separates `vibrate2` from `vibrate`, whether duration, pattern or a permission check, so I still need to look at VibratorHelper.

I'm only swapping the call and keeping its position. That way rejected keys still vibrate, which the existing comment describes, and I don't touch the input logic. I'm not adding a parameter or merging the two helpers here. Other callers of `vibrate2()` need a search, and I'll remove it only if nothing else uses it. Haptics are hard to unit-test. At most, a test could check that each listener calls `vibrate()` once per click, including when a digit or dot is rejected.